The campaign frequency check in AdObject's load path uses two local names that mislead readers. `intervalImpressions` sounds like a count of impressions in the interval, but it holds the minute-since-epoch timestamp of the most recent stored impression, or 0 if there are none. `startMinute2` is the start of the interval window, and its name says nothing about that. Whoever debugs a wrongly blocked or wrongly allowed campaign load has to work out what these variables mean before trusting the interval comparison. I want names that match what the variables hold. Behaviour must stay exactly the same.

Right now, for each cap type, the loop over stored impressions does two things. It adds every minute value to `capImpressions`, and it keeps the largest one in `intervalImpressions`, which starts at 0. Later, `startMinute2` is set to the current time in minutes minus `campaignFrequency.interval`. When the interval is positive, the load is allowed only if `intervalImpressions < startMinute2`. The logging branch repeats the opposite test, `>=`, to decide whether interval is the reason to report. The comments already call the value "the latest" impression, so the name and the comments disagree. The real cause is naming: the variable holds a timestamp, not a count.

I'll rename `intervalImpressions` to `lastImpressionMinute` and `startMinute2` to `intervalStartMinute`. I'll update every place they are used: the declaration, the max updates in both the key-based and image-based loops, the interval gate, and the logging condition. I'll also change the comment that refers to the old name. One option is to compute the max afterwards from `capImpressions`, but that changes the structure for no gain. I'll keep the comparisons as they are: strict `<` for allowing the load, `>=` for the log reason. Because of that, the edge cases stay unchanged. With no impressions the value stays 0 and passes any positive window start. An impression exactly at the window start still blocks the load.

These are local variables only, so nothing outside this block should need to change. A compile plus a search for the old names is enough to confirm that. Existing tests of the frequency check should pass unchanged. It is worth having one that pins down the boundary, where the latest impression equals now minus interval and the load is blocked. That test should also check that the interval reason is the one logged.